The shared submission base fragment now uses different names for its daily upload counter and its success callback. The skin, map and JS submission screens must follow it so they still build, still block uploads when no attempts remain, and still open the result screen after success.

Right now `SkinSubmissionFragment.submit()` checks `remainingUploadTimes == 0` and shows the toast "今天可上传的次数用完了!" before doing any validation or network check. Its `onSubmitSuccess()` override opens the submission result with type 1 and `skinName`, then calls `resetForm()`. The base class probably now exposes that counter and callback under new names. Any override that keeps the old name either stops compiling under `@Override` or silently never runs. I'm renaming the field reference and the overridden method in place rather than adding aliases back into the base class, because that would leave two names for one thing. `MapSubmissionFragment` and `JsSubmissionFragment` need the same override rename, and any remaining callers should be searched for.

The behaviour has to stay exactly as it is. Only an exact zero blocks the upload, and the result screen must open before `resetForm()` nulls `skinName`. The new callback name sounds like it might fire whenever progress is dismissed. I still need to check that the base class calls it only on success, otherwise a failed upload would open the result screen. A test should pin down two things. A successful skin upload opens the result with 1 and the skin name. A zero counter shows the toast and sends nothing.